The web dialogs hard-code their JavaScript bridge names as string literals, such as "ThirdSdkWeb", so a typo or rename on one side quietly breaks page script. The download callback's parameter names are also confusing: two near-duplicate "mimetype"/"mimeType" names, with labels that don't match what each argument holds. The bridge names should come from one shared place, and the parameters should have meaningful names.

Today CustomerServiceDialog registers its BaseWebBridge under the literal "ThirdSdkWeb". PayDialog does the same with "ThirdSdkPay" for PayJsInterface. Page script looks these names up, so they are part of a contract. Keeping them as scattered literals invites drift. BaseWebBridge is already imported in CustomerServiceDialog, so WEB_TAG and PAY_TAG constants there are a natural home. The values must stay exactly "ThirdSdkWeb" and "ThirdSdkPay", or existing pages lose the bridge. The registration still has to happen before loadUrl, as the existing comment requires.

The onDownloadRequested override in the ThirdSDKWebView.Listener carries the parameters (url, userAgent, contentDisposition, contentLength, mimetype, mimeType). I relabel them (url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent). This only renames parameters, so the types and order stay the same. The body is empty here and in NotificationDialog, so nothing reads them. I still need to check that the listener's declaration in ThirdSDKWebView really passes arguments in that order before trusting the new names. A test should assert that the constants keep their string values.